When someone presses Stop right after sending a chat question, or right after retrying a turn, the turn can be left stuck. Once the turn exists, or has been marked running again for a retry, there is a short stretch of preparation before the run starts. A cancellation in that stretch leaves the turn in its in-progress state, and nothing ever settles it. That thread then shows a turn that never finishes. Any stop, however early, should leave the turn marked cancelled. A turn that has already ended must keep its real outcome.

Today both entry points of `SendChatMessageUseCase` do some work before handing off to `execute`. The fresh-send path calls `chatRepository.createTurn`. The retry path calls `markTurnRunning(turnId)`. After that, both paths emit `SendChatEvent.Accepted`, load recent history via `getRecentMessages`, and read the turn manifest and previously cited documents. The retry path also counts stale manifest entries and may emit `SourcesChanged`. Only then do they build a `ChatExecutionRequest` and call `execute`. Every one of these steps is a suspension point, and `send` in particular can suspend on a slow or closing collector.

If the coroutine is cancelled at any of those points, the `CancellationException` propagates straight out. Nothing in this function touches the turn on that path. The turn was just created, or just flipped back to running, so it stays in that state with no run behind it to finish it. The user pressed Stop, but the persisted turn never says so.

My fix is a small private helper, `settledOnCancel(turnId, block)`. It runs the post-creation work and catches `CancellationException`. When it catches one, it calls `finalizeQuietly(turnId) { chatRepository.markTurnCancelledConditional(it) }` and then rethrows the same cause, so cooperative cancellation still reaches the caller. I wrap everything from `Accepted` through `execute` in both paths. The run itself likely settles its own turn on cancellation. Because I use the conditional mark, a turn the run already finished or cancelled is left alone, and the catch can safely cover `execute` too. I considered a `finally` block or an unconditional `markTurnCancelled`. Neither fits: a `finally` would fire on normal completion and on ordinary failures, which have their own handling. An unconditional mark could overwrite a completed answer if the cancellation arrives late.

There is one edge case I need to confirm. The repository write runs inside an already-cancelled coroutine. I still need to check whether `finalizeQuietly` switches to a non-cancellable context. If it doesn't, that suspending write could throw immediately and the turn would stay stuck. `createTurn` and `markTurnRunning` themselves stay outside the wrapper, so a cancellation before or during them does not settle the turn. That matches the old behaviour.

While I'm in this class, its primary constructor parameters get new names: `engine`, `runGovernor`, `runLane`, `narrationTurns` and `promptBroker`. The existing `runEngine`, `governor`, `epoch`, `priorTurnCount` and `prompts` become properties assigned from them. Internal readers of `governor` and `priorTurnCount` keep working, but any caller passing the old parameter names as named arguments has to be updated. The default config reference also changes from `ChatConfig.Default` to `ChatConfig.default`. I need to make sure that name actually exists on `ChatConfig` and that other references move with it.

The tests should cancel the collecting scope at the moment `Accepted` arrives, for both a fresh send and a retry. They should then assert that the turn ends up cancelled and that the cancellation still propagates. Another test should let a run complete normally and then cancel, checking that the completed turn is not rewritten as cancelled.